The home view model's constructor and a few helpers call library code through short, unclear names: `Intrinsics.f`, `FlowKt.m`, `ResultKt.d` and `json.a`. The coroutine launch call is also wrapped in constant conditionals that never change anything. This makes the class hard to read and review, and these calls probably do not line up with the public Kotlin, coroutines and serialization APIs the project builds against. The class should use the standard, documented entry points, and its behaviour should stay exactly as it is. The same cleanup is happening across the sibling view models.

Right now the constructor runs null checks on its twelve dependencies. Two of them, `context` and `json`, go through `Intrinsics.checkNotNullParameter`. The other ten go through `Intrinsics.f`. It then builds `uiState` with `FlowKt.m` over a vararg `FlowKt.combine` of four sources: the player flow, the active session flow, `this.stateFlow` and the combined quest flow. That state starts from a fresh `CraftingUiState` and is shared `WhileSubscribed(5000L, Long.MAX_VALUE)`. Next it creates seven deferred states, `boostState` through `tradeState`, each with `ResultKt.d(new RecipeListBuilder(this, n))` for n from 2 to 8. The pet counting helper decodes JSON with `json.a(ownedPetsJson, new ArrayListSerializer(..., 0))` and returns 0 if parsing throws. The action starter launches its coroutine with expressions like `null == null ? EmptyCoroutineContext.INSTANCE : null`.

None of these odd names tells a reader what happens. The fields are typed `Lazy`, so `ResultKt.d` is clearly meant to build a lazy value. `FlowKt.m` takes a scope, a `SharingStarted` and an initial value, which is the shape of `stateIn`. Both checks in the class mean the same thing, but they use different names. I'll switch each call to its documented counterpart: `checkNotNullParameter`, `FlowKt.stateIn`, `LazyKt.lazy` (which needs the `kotlin.LazyKt` import) and `decodeFromString`. The sibling view models get the same treatment, so the code base ends up consistent.

The JSON call needs care because the arguments are not just renamed. `decodeFromString` takes the deserializer first and the string second, so the order flips. The extra `0` passed to `ArrayListSerializer` also goes, and only the element serializer is passed. The surrounding try/catch stays, so an unparseable pet list still counts as 0.

For `combine`, I could keep the array overload. However, `craftQuestSummary` is probably written as a four-input transform and not one that takes an array. Passing `flowSourceArr[0]` through `[3]` to the four-flow overload keeps the order the comment describes, which matters because the summary depends on each position. I'll keep the array itself so the comment still points at something real.

For the launch, the conditionals always give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those two values directly. Dispatch behaviour stays the same, and the dead `CoroutineStart.values()[0 - 1]` branch, which would be an out-of-range index, disappears. The early return on `hiddenRecipeKeys` stays ahead of the launch. I'm leaving the `ResultKt` import alone because other code in the file may still use it, and I'll check that separately. The stray `SetsKt.setOf(...)` whose result is thrown away also stays as it is.

A test should pin down the following. Constructing the view model with a null dependency throws and names the right parameter. `uiState.value` starts as a default `CraftingUiState` before anyone subscribes. The deferred states stay uncomputed until they are first accessed. Valid pet JSON decodes to the expected count, and malformed JSON yields 0. Starting an action whose recipe key is hidden launches nothing. Starting a visible one runs `ActionStarter2` on the view model scope.